Every phone-level test repeats the same setup by hand: starting the stub server, starting the MIDlet on a daemon thread and waiting for the welcome dialog. Most then also repeat the Update List key sequence. The copies have drifted apart, with different waits and different message texts. I want one shared setup so that a UI change only needs fixing in one place.

Today each test class calls stubs.MobizinesServer.main with a port and a content folder, creates a daemon thread that runs Phone.start on that port, and waits for "Welcome". Many of them then press FIRE on the "Add new Mobizine" row, press SOFT_LEFT for Options, press FIRE for Update List, wait for the confirmation and press SOFT_LEFT. The copies differ. UpdateListTest waits for "Options". PagesTest skips the "Back" wait. Others wait only for the fragment "has been updated". The Phone helper class already owns start, press and waitFor, so the shared steps belong there too, not in a base test class. SyncTest passes a temporary directory, so the content folder has to be a parameter along with the port.

I keep launch limited to the welcome dialog, because StartTest and LinksTest go on with SOFT_LEFT while the others use SOFT_RIGHT. For updateList I settle on one sequence. It waits for "Back" and for the full confirmation text, so a stale screen cannot satisfy a partial match. It does not wait for "Options". That changes what UpdateListTest, UpdateAllTest, SubscribeTest, PagesTest and KeptStoreTest actually wait on, so each of them should be re-run to confirm the timing still holds.